The timeline settings screen builds its database queries with single-letter method calls (`a`, `b`, `c`) on the query builder and on DAO properties. The same name means ordering in one place, filtering or a row limit in another, and equality or inequality depending on the call. That makes it hard to see what each query filters on and how it is sorted. It also makes the queries hard to check against the library's documented API. Every query here, and in the helper and community-filter classes that share the pattern, should read in plain terms while returning exactly the same rows.

`TimelineSettingActivity` runs the same kind of `TimelineFragmentInfoDao` query in several places: once in onCreate, and several times inside the search-result callbacks. Each chain calls `.a(new Property[]{Order})` to sort by Order. It then calls `.a(firstCondition, new WhereCondition[]{...})` to filter. The conditions are built with `TAG.b("$Bangsa")`, `TAG.b("$Group")`, `Parent_id.a(0)`, `Used.a(true)` or `Id.a(...)`. Some chains add `.a(1)`, and every chain ends in `.c()`, which returns a `List<TimelineFragmentInfo>`. So `a` means order, where, equals or limit depending only on its arguments, and `b` means not-equal. Nothing in the text says so.

The cause is that these names carry no meaning. To read a query you have to resolve each overload against its signature. One wrong guess, such as taking `TAG.b("$Bangsa")` for an equality, turns the filter upside down. I want each call to use the query builder's own named methods. `orderAsc` for the sort, `where` for the filter, `notEq` and `eq` for the conditions, `limit` for the single-row lookups and `list` to run the query. The behaviour must not change.

Mapping by argument type alone is not enough. In `FilterKomunitas`, a property `.a` call that takes a `"%...%"` string is a pattern match, so it becomes `like` there, while `Parent_id.a(3)` is an equality. In this activity every property `.a` takes a number, a boolean or an id, so each one is `eq`, and every `.b` is `notEq`. I also need to confirm that the bare `.a(Property[])` sorts ascending before I write `orderAsc`, and that `.a(1)` on the builder is the row limit.

The code invites a bigger step. The same filter (TAG not `$Bangsa`, TAG not `$Group`, ordered by Order) is repeated nine times, and pulling it into a shared helper is tempting. I am keeping this a pure rename, because the copies are not identical. The onCreate query also requires `Used` to be true, and the later refreshes drop that condition on purpose, as the comment next to it says. Some copies filter on `Parent_id` 0, others on a specific `Id` with a limit of one. A helper would make it easy to lose one of these differences. I will keep each condition list exactly as it is, with the `Used` filter only in onCreate and `limit(1)` only where it already exists. The `list.get(0)` calls after those lookups then see the same single row as before.

The rename has to cover every place that shares the pattern. `TimelineHelper` uses the same calls for its count and group-title queries, and `FilterKomunitas` uses them for its follow/unfollow and search queries. The clear-history dialog in `GeneralSettingActivity$6` deletes rows where `Parent_id` is 3 and the title is not empty. `CommunityFilterItemView` also declares its builder and condition array with unclear type names, and those should become `de.greenrobot.dao.query.QueryBuilder` and `WhereCondition`. I still need to check that `Property` and `WhereCondition` resolve to the library types in this activity's imports. If they do not, the named methods will not compile.

A test should seed rows tagged `$Bangsa`, `$Group` and ordinary tags, with mixed `Parent_id`, `Used` and `Order` values. The onCreate query should return only ordinary rows with `Parent_id` 0 and `Used` true, in ascending Order. The refresh query should return the same set but also include rows where `Used` is false. An id lookup should return at most one matching non-`$Bangsa`, non-`$Group` row. For each query, the results should match what the current code returns for the same data.